On the Records screen, when a target has more records than fit on screen, the mouse wheel should move through the list one row per notch. Scrolling down should stop once the last record is visible, so the view never runs past the end. Today the wheel is not a dependable way to reach every record. Players need it to see every analysed skill, not just the first screenful.

The Records screen lists one row widget per record, with a visible window followed by a "Done" button. The scroll state needs a clear rule, and I still need to check how the screen handles the wheel now. I will keep a row offset. Each wheel event changes it by one in the direction of the delta, with a negative delta moving down as the host's "scroll -1" implies. The offset is clamped between zero and the number of records minus the number of visible rows. I prefer one row per notch over paging because it keeps the row under the cursor predictable. The clamp also avoids blank trailing rows. When the list fits entirely, the maximum offset is zero and the wheel does nothing. After scrolling, the widgets have to be rebuilt or relabelled, so the dump shows the shifted rows at the same widget indices.

The test sets up 8 records with 6 visible rows, so the maximum offset is 2. It dumps the screen before any scroll, after one scroll, and after two more. One scroll must put the former seventh widget's text into widget 6. Three scrolls in total must stop at offset 2, which leaves the former eighth widget's text in widget 6. The final dump must still show "Done" at widget 12, so scrolling must not change the widget count. A small helper reads a row's text by its widget index.